The screens that resolve their default view model from the current owner still refer to the lifecycle types by opaque names such as f1_2, z0_2, j, d() and ba.a_2. This makes the view-model lookup hard to read and review. The SubscriptionsScreen lookup, and the same pattern in the other screens, should use the real lifecycle type and method names, and behaviour must stay exactly the same.

In SubscriptionsScreen, the default branch asks z4.b_2.a(composer) for an owner typed as f1_2 and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if it is null. When the owner is an androidx.lifecycle.j, it takes that owner's d() as ba.a_2 extras. Otherwise it uses y4.a_2.b. It then passes everything to c0_2.j and stores the result as z0_2 before casting it to SuscripcionesViewModel. The error message already says what f1_2 is. f1_2 is the ViewModelStoreOwner, j is HasDefaultViewModelProviderFactory, d() is getDefaultViewModelCreationExtras, ba.a_2 is CreationExtras, and z0_2 is ViewModel. I will use those names. I won't wrap the lookup in a new helper, because each screen already repeats this inline block and I want a rename only.

The imports for f1_2 and z0_2 become ViewModelStoreOwner and ViewModel. The null check, the y4.a_2.b fallback, the c0_2.j call, and the composer.X and composer.p bracketing all stay as they are. I am less certain about y4.a_2.b. It probably needs to be a CreationExtras value for the conditional to compile, so I still need to check that. The other screens with this block (ChannelScreensKt, HomeScreenKt, AdCreationKt, ShortsScreenKt) and the t_2 lifecycle owner casts should get the same treatment, and so should any comments that mention j. A compile check plus a quick run of each screen should confirm that the view model still resolves.